In ColorPickerActivity, the bound saturation/value bar field is named `SVBar`, which is the same as its type. This breaks Java naming conventions and makes lines like `picker.addSVBar(SVBar)` confusing, because the field reads like the class. The field should use a normal lower-camel-case name, and the behaviour should not change.

Right now the activity declares `SVBar SVBar` with `@Bind(R.id.svbar)` and passes it to `picker.addSVBar(SVBar)` next to `opacityBar` and the listener setup. Every other bound field (`picker`, `opacityBar`, `btnChangeColor`) is lower camel case, so this one stands out. In context it also shadows the type name, which hurts readability and static analysis. I'm renaming it to `svBar` to match `opacityBar`. Nothing about view lookup changes.

The catch is that the generated `ColorPickerActivity$$ViewBinder` writes to the field directly by name, in both `bind` and `unbind`, and its error strings name the field. So that binder has to reflect `svBar` too, or compilation fails. I'll also grep for any remaining references to the field. A useful check is that the activity still inflates, with the SV bar attached to the picker and working after the rename.